The caller-ID popup tests in the phone-jobs suite only check softphone binding through a counter kept by the stub softphone app. That counter says how many clients reached the stub. It does not say whether the program itself holds a connection to the ST465's service or to the ST500's. A ring that reaches no listener also passes silently, and the test fails later with an unclear symptom.

The tests should assert which softphone service the program is actually bound to: only the ST465 by default, only the ST500 when the account's softphone way is an ST500 one. They should also fail at once when a ring is not delivered.

Today `setUp` installs the stub with `STService.install(d.app, STService.ST465)`. `callerIdPopup` checks `assertEquals(1, softphone.clients())`. `callerIdPopupFromST500` installs a second stub for `STService.ST500` and checks `"0 1"` from the two counters. Both tests then call `ring(...)` and ignore its result, then look for a window-manager view that carries `phoneNumber` or `displayName`.

The weak point is that `clients()` is the stub's own view of the world. It probably counts bind requests that reached the stub. That is not the same as the program holding a live `ServiceConnection` from its background service. The `ring` call is fire-and-forget. If nothing is bound, the first test fails on a null popup or an `await` that never becomes true, which points away from the real cause.

The stub is being reworked as `Softphone` in `stubs.apps`, and every `STService` reference in this file moves to it: the two installs, the `ST465` and `ST500` package constants, and the `resolveActivity` package check in the dial test. The binding check moves to the program's side. Robolectric already records every connection the application has bound, through `shadowOf(d.app).getBoundServiceConnections()`. The program's connectors keep their connection in `ST465ServiceConnector.mOpenAPIConnection` and `ST500ServiceConnector.mOpenAPIConnection`. I add a small helper, `bound()`, that reports whether each of those two objects is in the bound list. It joins the two results into one string, so a failure prints both facts at once, for example "true false" against "false true". I prefer this to a richer count on the stub because it asserts what the program did, not what the fake saw. It also works whatever the stub does internally. I still need to confirm that both `mOpenAPIConnection` fields are static and reachable from the test package. I also need to confirm that the background service binds through exactly those objects and not through fresh ones per bind.

For ringing, the new stub's `ring` should return whether the call reached a bound listener. The test wraps every ring in `assertTrue`. A missing binding then surfaces at the ring, with a clear cause, instead of as a missing popup. I need to check that the reworked stub really returns `false` when no client is connected. Otherwise that assertion is hollow.

There are edge cases to keep. In the ST500 test, both apps are installed and the account's `property` entries are edited before login. The expectation is that only the ST500 is bound, so "false true", not both. The unknown-caller branch of the first test still rings "0399999999" and waits for the view count to return to what it was. That ring must also report delivery, because the popup closing is only meaningful if the ring arrived. `startUniverge` stays as it is: it finds the start intent for `UnivergeBackgroundService`, builds it and runs `startCommand`, then settles. `bound()` is read only after that point.

The tests should pin down four things. After login and starting the background service, `bound()` is "true false" with only the ST465 app. It is "false true" when the ST500 way is configured with both apps present. Each `ring` returns true. The popup shows "Sato Hana" for the known number. Other files that still use the old stub type will need the same move to `Softphone`.